The page classes name the form-root constructor parameter differently from one another. This class uses formRoot1, and others use top or root. The parameter always means the same thing: the Form that every attribute and field on the page is built against. The mixed names make the page classes harder to read side by side, and harder to compare or search across. The parameter should have one consistent name, formRoot, in every page class. Behaviour must not change, including the attribute numbers, the sub-node layout and the page range of 451 to 518.

Page__BPERSONINNTEKT__sid2 has two constructors. The one taking a single name delegates to the one taking a name array, passing null for the names, and then sets name, firstAttrNo = 451 and lastAttrNo = 518. The array constructor calls super, allocates eleven sub-nodes, and builds each one against formRoot1. The sub-nodes are seven Attr entries numbered 451 to 457, a Skjermingsgrunnlagstype group at 458, a StandardBoolean at 513, and two StandardButtons at 515 and 517. Nothing is functionally wrong here. The only issue is the parameter name formRoot1.

The same role goes by several names across the page classes. BPERSONINNTEKT sid3 uses formRoot1, BGRUNNLAGSKATTSVALB sid2 uses top, and BTILSKUDDTILVITENS sid2 uses root. I want formRoot everywhere, because it says plainly what the argument is. I am renaming only that first parameter. node1, name1, names and num1 stay as they are, even though the other classes use parent, pageName or subNodePos for the same slots. Making all of those uniform is a larger sweep. Keeping this change to one parameter keeps each file's change mechanical and easy to check.

The main risk is shadowing. A parameter named formRoot could hide a field of the same name on Page or one of its ancestors. If any code in these constructors meant to reach that field rather than the argument, the meaning would change silently. I don't see a bare field access in either constructor; every use is the argument being passed on. Even so, I should check whether Page or Section declares a formRoot field. If one exists, the rename still behaves the same, because the argument was already what got passed everywhere. Only an unqualified field reference inside the constructor would be affected. I also need to catch every occurrence within each constructor: the this(...) delegation, the super(...) call, and all eleven sub-node lines. A missed one would fail to compile, so the compiler guards against partial edits.

Besides this class and the three sibling pages, further page classes probably need the same rename to reach consistency. I'll search the generated page classes for the remaining formRoot1, top and root parameter names. The doc comments mention buildRef and the 451..518 range. Those stay untouched, since the numbers are unaffected.

Nothing needs a new test for behaviour, but the existing structure checks should still pass. A useful assertion builds the page through the single-name constructor. It then checks that firstAttrNo and lastAttrNo are 451 and 518, that subNode has eleven entries, that slots 0 and 1 are Attr, and that each sub-node carries the Form instance that was passed in.